The run-info save screen keeps its own private slogan that hides the slogan of the parent run-info screen. Depending on where the code reads it, the screen can see two different values. One of them is always empty unless this screen sets it. The screen should use one slogan, the parent's, everywhere, so the share title and dialog always show the slogan the user actually sees.

RunInfoSaveActivity declares a private slogan initialised to an empty string. That field shadows the slogan it inherits from RunInfoActivity. The share code gets around this by writing super.slogan for the title and for the text passed to ShareRunInfoDialog. Any other code in this subclass that says plain slogan probably reads or writes the empty private copy instead. The two values can drift apart without anyone noticing. I want one source of truth, so I'll delete the shadowing field and let the inherited one be used everywhere.

I prefer this to keeping super.slogan everywhere, because the field itself is the trap. Since super.slogan already compiles here, the parent field is reachable from the subclass and needs no visibility change. With the field gone, the share code can simply say slogan. I still need to check the rest of the class for assignments to slogan, because those will now update the parent's value. That is probably the intent, but it is worth confirming. The title still turns newlines in the slogan into commas, so the slogan stays on the title's second line. If the parent's slogan can be null, the replace call would fail, as it already could before.

A test should show that the share title ends with the parent's slogan, with its newlines turned into commas, and that the dialog gets the same slogan.